The Robolectric suite has tests that don't belong there: a round trip of ParcelableRecord through an Android Parcel, a preference read/write check, and WorkManager workers run to success. The suite should keep only the database, loader and scheduling checks, with no leftover imports.

DocumentStoreTest currently ends with recordTravelsThroughAParcel. It builds a FileMetaRecord, wraps it in a ParcelableRecord, writes that to a Parcel from Parcel.obtain(), rewinds the parcel, and rebuilds it via CREATOR. It then compares the copy, the source and the path. It is the only user of android.os.Parcel in this file. I am dropping the test along with that import. The MimeTypes.iconResFor assertions stay as they are, and the closing brace of the test before it now ends the class. Deleting the test is simpler than trying to keep parcel mechanics stable under Robolectric.

Two matching cleanups happen alongside. FileMetaTest loses preferenceGivesDefaultThenTheValueSet, plus the DataStore, SettingValue, File and assertEquals imports, since only that test used them. BackgroundWorkTest loses theWorkersRunToSuccess, which polled WorkManager and idled the main looper, plus its WorkManager and shadow imports. I still need to check that nothing else in these files uses the imports I remove, so the suite compiles cleanly. After that, the remaining tests should run unchanged.